When the server refuses a request (any status that posts an error event, such as 400) and the response body is empty or is not JSON, for example an HTML error page, the app does not get the error event it expects. It likely crashes or loses the error instead. In that case the app should still post an error event carrying the code for the status and no message. A 500 should report a real exception to crash reporting, not a possibly empty cause. Responses that cannot be converted should show the generic unknown-error toast. Push messages with no "aps" entry should show the generic notification text.

In the refusal branch, `handleRetrofitError` picks a default code from the status: `AUTHORIZATION` for 401, otherwise `SERVER_ERROR`. It then calls `cause.getBodyAs(BaseModel.class)` and reads `response.getError()` and `response.getMessage()`. Only `JsonSyntaxException` is caught. I see two failures. With an empty body the conversion probably gives null, so the loop over `ErrorCodes.values()` throws a NullPointerException. With an HTML body, Retrofit wraps the converter's failure in a RuntimeException, not a `JsonSyntaxException`, so it escapes the catch. Either way no `ErrorEvent` is posted.

I will guard both reads against a null `response`, so an empty body keeps the status code and a null message. I will widen the catch to `RuntimeException`, since that is the wrapper Retrofit throws. I will add a comment saying so, and drop the now unused Gson import. Another option is to inspect the body before converting it, but that duplicates the converter's work. Catching the wrapper covers every converter failure in one place.

In the 500 case, `cause.getCause()` is probably null for a plain HTTP error, so I will log `cause` itself. The `CONVERSION` kind should share the `UNEXPECTED` branch and show the generic toast. Elsewhere, the push service builds a `JSONObject` from `data.getString("aps")`. A missing entry gives null, which is not a `JSONException`. Passing an empty default turns it into malformed JSON, and the existing fallback already handles that.

The test should register a subscriber on the `EventBus` and feed two 400 responses through `handleRetrofitError`, one with an empty body and one with HTML. It should drain the main looper and assert that exactly two events arrive, each with `SERVER_ERROR` and a null message. A push with a null "aps" should show the generic notification text.